The server's info/success/error message model still lives under the old `Gson` package as `ErrorMessage`. It is being moved to the new data models package as `ErrorData`, and screens across the app still depend on the old type. The request detail screen is one of them. Every place there that reads the message from a `PostCallback` should use the relocated type. The toasts, dialogs and the 402 handling should behave exactly as they do now, and the move should not get stuck on callers that still point at the old class.

In this activity the edit and related error handlers all follow one pattern. They take the callback, call `getInfo()`, fall back to `getSuccess()`, and then fall back to the error entry. Each result goes into a local typed as `ErrorMessage` from `com.renvofen.m4marry.Gson`. Only code 402 shows the server's own text in place of the generic "unable to process" string. The success handler does the same lookup and shows the message when it is non-null. The only thing tying this file to the old class is the import and those local declarations.

I'm renaming the type rather than adding a bridge or alias, because the accessors `PostCallback` uses now probably hand back `ErrorData` from `com.renvofen.m4marry.data.models`. A local of the old type would then stop compiling. Keeping the old class as a subclass or adapter would mean two model types doing the same job. So I swap the import and every declaration of the old type in this activity to the new type. I leave the null checks, the lookup order, the 402 branch and the messages as they are. I should confirm that `ErrorData` still offers `getMessage()` and the code accessor these blocks rely on.

The same change is needed in the other screens that read `PostCallback`: the image viewer, mobile verification, the match lists, contacts viewed, dashboard messages, the activity log, favourites and others. It should be followed by a search for any last reference to the old class. A test should cover a 402 response and a non-402 response on the edit, delete and action paths. For each it should check that the text shown matches what the screen shows today, including when info and success are both null.